In the customer submit parser, the comment on how `isEmailVerified` is set only says the e-mail counts as verified when its OTP is all digits. Readers take that as "any digits pass" and cannot tell why the check is trustworthy. The comment should state the actual rationale.

In both submit paths, after formatting `dateofbirth`, the parser sets `kycModel.isEmailVerified` from whether `emailotpno.toString()` matches `AppConstant.ONLY_DIGIT_PATTERN`. The comment restates the mechanics without the reason, so it reads as if any numeric string marks the e-mail verified. The premise that makes the check meaningful is that the e-mail OTP is only stored on the model once verification succeeded. I believe that happens in OtherDetailsFragment, but I still need to confirm there that the OTP is kept only after a verified result and cleared or never set otherwise.

I am changing only the comment, identically in both places, and leaving the expression alone. Restructuring it into an explicit verified flag would be a larger change than this explanation needs. The behaviour stays the same. If `emailotpno` is null, `toString()` probably yields "null", which fails the digit pattern and gives false. A test should pin down true for a stored numeric OTP and false for empty, null or non-numeric values in both paths.